The LG screen's global variables are not where the shared App Inventor runtime looks for them. Once the screen is running, especially when code is applied to the live form from the REPL, lookups of global variables can miss. The screen should keep its global-variable environment where the runtime expects it, so that globals defined on the screen can be found and updated.

LG builds two environments in its setup code. The form environment is named after the form symbol, and the global-variable environment is named with "-global-vars" added to that name. The second one is stored in a Java field called globalVarEnvironment, and addToGlobalVarEnvironment logs and puts into that field. The runtime probably reaches this environment by the Scheme slot name global-var-environment, not through our method. In Java that name becomes global$Mnvar$Mnenvironment, with $Mn standing for each hyphen. A field spelled in camel case is invisible to such a lookup, so the runtime probably finds nothing there, or a stale environment.

I'll rename the field itself, along with its assignment and its two uses in addToGlobalVarEnvironment. A getter or a second alias field would not be enough, because a reflective slot lookup only sees the field name. The method keeps its name, since LG$frame calls it directly for selector 6. I still need to check whether Samsung declares the same camel-case field and rename it the same way. A test should pin down that a module body applied to a live LG form defines its globals into the environment the runtime reads, and that the existing picker and guide behaviour is unchanged.